The WeChat auth request is built in two places, the login screen and the bind-WeChat screen, and each copies the same checks and request fields. The two copies can drift apart, for example in scope, state or the bind flag. Both screens should start WeChat auth through one shared path. What each screen does visibly, including the "WeChat not installed" toast, should stay as it is.

Today LoginActivity's sendWechatAuth reads app.api. If the API is null or WeChat is not installed, it shows toast_wechat_not_install. Otherwise it sets app.bindMode = false, builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login", and sends it. BindWechatActivity does the same work inline. It calls showLoading and sends through a second lookup of the API. It never sets bindMode itself, so it probably depends on that flag being set to true somewhere else. I want the application object to own this, since it already holds api and bindMode. I'll add a method that takes the bind flag, returns false without sending anything when there is no API or no installed WeChat, and otherwise sets bindMode, sends the request and returns true. That also lets me drop the SendAuth imports from both screens.

On the login screen the handler becomes requestWechatLogin. It shows the toast only when the call returns false. On the bind screen, showLoading should run only on success, so it now runs after sendReq rather than before. A test should check that bindMode matches the caller, that nothing is sent when WeChat is missing, and that the toast still appears in that case.